SheetExporter still builds on the old part package, using part.DocumentPart, part.TypeLoader and the TABLE_TYPE constants. The rest of the code now uses the document package's DocumentPart and XmlTypeLoader with each type's `type` field. It should be moved over so that it compiles and behaves the same as the other parts.

Right now SheetExporter extends part.DocumentPart. It creates its TableType field and the TableRef it writes out through part.TypeLoader.newInstance with TableType.TABLE_TYPE and TableRef.TABLE_TYPE, and it saves with part.TypeLoader.DEFAULT_OPTIONS. Other code has already changed: IntervalMerger calls XmlTypeLoader.newInstance(ColsType.type, null), and the new Sheet class extends document.DocumentPart. So this file is probably left pointing at names that are going away. The smallest correct fix is to change the superclass to document.DocumentPart, every loader call to document.XmlTypeLoader, and the schema constant to `.type`, keeping the arguments (null options) and the save/close sequence the same.

I use fully qualified names, as the file already does, so the imports stay as they are. An adapter back to the part package would only keep the split alive. A test should export a table and check that the written TableRef can be read back with the same rows and names.